The map modules test registers and initialises the GeoPackage, OpenStreetMap and Naver map modules, but not the GDAL render module. Its registration and initialisation alongside the other map modules go untested. The test should cover it and confirm it is registered exactly once.

Today the test loads three modules by class name through reflection: `GeoPackageModule`, `OSMMapModule` and `NaverMapModule`. It registers each with `ModuleManager.instance`, calls `init(app)`, and checks that the Naver engine supports `TS_NAVER_SATELLITE` and that `getModules(OSMMapModule.class)` returns exactly one entry. It always calls `unInit` in a finally block. `com.garnovex.component.gdalrender.GdalModule` never takes part, so nothing checks that it constructs through its no-arg constructor or survives `init` next to the map modules.

The simplest fix is to add its name to the same string array, so it goes through the same reflective path as the others. That also means the test only runs if `GdalModule` is on the test classpath, which probably needs a dependency check in the build. To pin it down I mirror the existing OSM assertion: `getModules(GdalModule.class)` must return exactly one entry. That catches double registration as well as a module that is missing entirely. The finally-block teardown stays as it is.